Route animation moves by the whole segment offset on every step instead of a per-millisecond amount, so markers jump instead of moving smoothly along a segment. The per-millisecond movement values should reflect the segment's duration, and a zero-duration segment must not break things.

The names moveLengthEveryMillisDX and moveLengthEveryMillisDY say they hold a per-millisecond step, but today they are just the raw pixel offset from pos2 back to pos1, pos1PixelX - pos2PixelX and the same for the Y values measured from the top, with no time scaling at all. For pos1 (10,20) and pos2 (13,24) that is -3 and -4 no matter how long the segment takes. Any caller that multiplies by elapsed milliseconds and subtracts from pos1 would overshoot badly. I want to divide by time, casting to double so the fraction survives integer division; for time 2 that gives -1.5 and -2.

The catch is time being zero. Integer-to-double division by zero would yield infinities or NaN, so I guard it and return 0.0 instead. The fields probably need to be double typed; I still need to check their declarations and the callers to confirm they expect a rate, not the full offset. A test should pin the 10,20 to 13,24 case with time 2 and the zero-time case returning zero.